The generated DSTU3 bundle entry response class doesn't compile. It imports FHIRCBInstant and FHIRCBResource from a stray `fhir` package rather than the project's base model package. It also passes a superclass constructor argument under a name FHIRBackboneElement probably doesn't accept. It should build and link against the real base types.

Right now FHIRBundleEntryResponse imports FHIRCBInstant and FHIRCBResource from `fhir`. The sibling generated files already point at com.dranonor.android.network.model.medical.fhir.dstu3.base, and the request class and the diagnostic report adapter are being moved off the stray `fhir` and `fhirtypes` packages. So the fix is to repoint the two imports at the base package, not to add a bridging package or aliases. The other problem is the constructor call. It hands `resourceType = classResourceType` to FHIRBackboneElement. The new subclasses and the request class use `classResourceType`, so that is probably the superclass's parameter name, and I'll switch to it.

I want to keep the `@Json(name = "resourceType")` mapping and the null default unchanged so that serialization stays the same. Other generated classes may still use the old packages or the old named argument, and those need a sweep. A test should round-trip a bundle entry response JSON, including resourceType, through its Moshi adapter.